Location points and offline visits that are recorded while an upload is already in flight get wiped when that upload succeeds. They never reach the server. For visits, rows that were never part of the upload query are wiped too. After a successful upload, only the rows that were actually sent should be removed, and anything stored since then should wait for the next sync.

Separately, a 2xx reply with an empty body currently crashes the sync and related network callbacks. It should be reported as an ordinary failure, the same way an HTTP error status is.

In the live-track sync, when the server answers with success 1, the code calls `deleteAllLocFromDb()`, which empties the whole user-location table. The visit sync does the same with `deleteAllVisits()`. Its own comment admits that this removes more than the visits its query picked up. Both callbacks run on the main looper some time after the request goes out. Meanwhile, tracking and the user can keep writing rows. Those newer rows are deleted along with the sent ones and are lost for good, with nothing left to retry. For visits there is a second loss that needs no race at all: any stored visit outside the query's filter is removed even though it was never sent.

The fix is to delete exactly what was sent. The upload method already holds the lists it serialised, `userLocDataModelArrayList` and `visitsList`. On success I can walk those lists and delete each row by a key it carries. For a location that key is its unix timestamp, and for a visit it is its reference id. That calls for two small `OfflineDatabase` helpers, `deleteLocFromDb(unixTimeStamp)` and `deleteVisitFromDb(referenceId)`. They filter on `unix_time_stamp` and `reference_id` and sit beside the existing delete-all methods. I considered deleting everything up to the newest sent timestamp, which would be a single statement. But it assumes inserts arrive in order, and it would not cover visits keyed by reference id, so explicit per-row keys are the more exact choice.

There are edge cases to weigh. Deleting by timestamp removes every stored row with that timestamp. A later point recorded with an identical stamp would go too, which is probably rare but worth keeping in mind. A visit with a null reference id would make the selection argument null, so I should check whether that can happen for stored visits. The per-row loop issues one delete per row. A transaction might be worth adding if batches get large, but it is not needed for correctness. The check-out branch still clears its whole table according to its comment, and that probably needs the same look separately.

While I am in these callbacks, each one reads `response.body()` straight after `isSuccessful()`. A 2xx reply with no body therefore throws. I want to guard on `response.body() != null` in check-in, the mode-of-travel download, check-out, live-track and visits. An empty body then falls into the existing else branch and is reported with the same code as an HTTP error status. The comments that describe those codes should say so, and the class doc should say that local rows are cleared, not the local table.

The same unguarded body read appears in the visit interactor, the claims visit-details interactor and the leave-apply interactor, so they get the same guard. In the visit interactor's load-failure branch, `deleteDatedVisits` currently uses the previously loaded date held in the field. It should use the date that was requested, because that is the data the failure concerns.

A test should pin down the race directly. It should store a track point and start the live-track upload, then store a visit and start the visit upload. While both replies are still queued on the main looper, it should store a second track point and a second visit. After waiting for both answers, it should check that the first point and first visit reached the server. It should also check that exactly one location row remains, with the later timestamp, and exactly one visit remains, the later one, by name.